ArgumentsProvider.invoke uses opaque local names such as i and bundle1, so readers cannot tell what the switch dispatches on or what is returned. Give these locals names that say what they hold. Behaviour stays exactly the same, and the code becomes easier to review and maintain.

Right now invoke copies this.kind into a local called i and switches on it. Case 0 reads fragment.getArguments() into bundle. The default branch reads the same call into bundle1. Each path returns the bundle if it is non-null and otherwise throws IllegalStateException naming the fragment. Nothing is broken. The names just hide intent, and the numbered suffix on bundle1 makes it look like it differs from bundle when it doesn't. I'll rename i to kind, matching the field it copies, and bundle1 to arguments, matching what getArguments returns.

I'm keeping the two near-identical branches instead of merging them. This is a naming cleanup and should not change structure. The same renaming to kind is going into PasswordTextWatcher, so the files stay consistent. There is no behavioural edge case. A test only needs to confirm that both kinds still return non-null arguments and still throw with the same message when arguments are null.